The upload dialog (CustomUploadDialog) refers to its JSON type, disposable and Rx schedulers through short, unclear names such as ks.m_2, gw.b_2, ax.a_2.b() and fw.a_2.a(). From those names alone you cannot tell which library or which thread is meant. The code should use the real Gson and RxJava types so it is readable and safe to maintain, without changing how it behaves.

Today subscribeToEvents subscribes to eventBus.observe() with subscribeOn(ax.a_2.b()) and observeOn(fw.a_2.a()). It stores the result in a field typed gw.b_2?, and the file imports ks.m_2. From how these names are used, the disposable is probably RxJava's Disposable. The two schedulers are probably the io scheduler and the Android main-thread scheduler. m_2 is probably Gson's JsonObject. Other files are moving to the same readable names, so I will follow that: import JsonObject under the alias m_2, type the field as Disposable?, and call Schedulers.io() and AndroidSchedulers.mainThread() directly.

Keeping m_2 as an alias means none of the other uses of m_2 in this file need to change. I still need to check that this file calls no scrambled method names on JsonObject or the disposable, because the other files had to rename p, s, t and a. A build will catch any that remain. The test should confirm that events reach the dialog on the main thread and that the disposal path still compiles and runs.